In the chart model, the class named ChartGroup actually describes a single axis: its text properties, axis format, position, axis type and extension. The class that really holds a chart group, with its formats, axis parent and axis slots, is called ChartGroup2. Anyone reading the chart importer, exporter or tag actions has to keep remembering that the names are the wrong way round, and it is easy to pass or store the wrong object. The names should say what each thing is, with no change in how charts are read or written.

Right now the DrawingML chart importer and its tag actions work with two classes whose names mislead. chartDoc.getChartGroup(i) returns a ChartGroup2, which carries formats, an axisParent with index, x and y, and axis slots reached through getAxisGroup and setAxisGroup. Each slot returns a ChartGroup, and that object is clearly an axis: applyDefaultStyleToAxisLine, applyDefaultStyleToFloorAndWalls, applyDefaultStyleFontColorToAxisDoc and setAxisDefaultFontColorIndex read its textProperties and axisFormat, TagChartAction reads its position, and the axis-swap code sets its axisType. The code behaves correctly. The problem is that every signature taking "ChartGroup" really means an axis.

I want the axis type to be called ChartAxis and the group type to take the plain name ChartGroup, with ChartGroup2 retired. Renaming the axis class first and then moving ChartGroup2 onto the freed name is the only order that works, because the two names overlap. The model classes in com.tf.cvchart.doc probably get that rename separately. In this importer the work is mechanical: the imports switch to ChartAxis and ChartGroup and drop ChartGroup2, addNewChartGroup and initPlotAreaFrame take or return the group type under its new name, and every method or local that holds a slot result becomes ChartAxis.

I am deliberately not renaming getAxisGroup, setAxisGroup or getChartGroup, and not renaming locals like axGrp, temp or axisChartGroup. Doing so would be clearer still, but it would widen the change to every caller of those accessors across the project. It would also mix a behavioural-looking API change into what should be a pure type rename. Keeping the accessor names lets reviewers confirm that only declared types moved.

The overlapping name is the main risk. Any reference I miss that still says ChartGroup while meaning an axis will now point at the group class. I expect that to fail to compile, because fields like textProperties, axisFormat and position probably live only on the axis. A stray ChartGroup2 reference fails outright once the class is gone. So I will lean on the compiler across every module that imports from com.tf.cvchart.doc. That includes the xlsx writer (CalcDrawingChartTypeExporter's constructor, getChartTypeName and the trendline equation lookup) and the reader tag actions for dateAx, bubbleScale, gapDepth, holeSize, firstSliceAng and chart. Other users probably exist in files I still need to look at, and reflection or string-based lookups by class name, if any, would not be caught by compilation and need a search.

The axis swap for 'r' positions is worth a second look. There temp holds slot 0, slot 1 is moved into slot 0, and temp goes into slot 1 with axisType set to 1. The logic stays the same, and only temp's declared type becomes ChartAxis. setAxisDefaultFontColorIndex keeps its null checks on the axis, its textProperties and its axisFormat, so a group missing an axis in either slot behaves as before.

For tests, nothing should change in output, so the useful check is a round trip. Import xlsx charts with secondary axes, right-positioned bar axes, date axes, bubble, doughnut and 3D gap-depth settings. Also cover styles in the 41 to 48 range that recolor axis fonts. Then compare the resulting model and the written XML against results from before the rename. A compile of the full project with ChartGroup2 absent pins down that no stale ChartGroup2 references remain.